Every screen that calls the backend has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before using it. The account-unregister screen and many others repeat this. The wrapper should hand back the typed service directly, so callers drop the cast and its import.

Today AccountUnregisterActivity calls UnRegister through ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()). The same pattern appears in ChangeNameActivity, CrashOutActivity, CorrectStyleDialog, UserHomePageActivity, ModifyPasswordActivity, ExerciseBookActivity, CollectShareFragment and FeedBackActivity. The cast exists only because getService is not typed as BusinessService. Each copy is noise, and a wrong cast would only fail at runtime.

The fix belongs in the wrapper. Its getService should declare BusinessService as its return type. A generic "T getService()" would not work, because chaining a call like .UnRegister(...) straight off it would not infer the type. I still need to check that the wrapper change is in place. Once it is, every call site drops the cast and the now-unused BusinessService import. The arguments, the compose(NetUtil.setThread()) step and the observers stay exactly as they are, so behaviour should not change. A clean compile of all callers is the main check. There is nothing new to pin in a unit test.